When a service cancel finds and deletes a matching RE authorization, it should remove that transaction's rows from the permit files and leave the period files alone. Today it always works on the period files, so the permit rows are left behind and the period data is wrongly touched.

In submitServiceCancel, the loop over svAuthorizedTransFile probably sets permitFlag to something starting with 'P' when it finds and deletes the RE authorization for this policy. Right after the file is closed, though, permitFlag is set to "N" without any condition. That throws the result away, so the later reRecord handling always goes to the period files. The smallest fix is to reset it to "N" only when its first character is not 'P'. That keeps the found case and leaves the not-found path as it is. I prefer this to moving or removing the reset, because the reset probably also clears whatever other value the flag had on entry. The printed permitFlag will now show the real choice. The doc comment needs to describe both branches. I should check that permitFlag is never null or empty at this point, since charAt(0) would throw on an empty string.

The test lays out svauthorizedtrans with transactionDate as part of the key, because the seek uses it. It puts in one matching authorization, permit rows, and period rows. It should show that the authorization and the irepermit and rpdetpermit rows are gone, that the other irppermit sequence (0001) is still there, and that ipm and rpdet for the date are untouched.